The favorite-location list adapter still uses the old `FavoriteInfo.FavoriteLocation` model. The setting screen now receives locations through its activity args type, so the adapter should display that same `FavoriteLocation` type. Callers in the module also need to attach a delete listener to the adapter.

Right now `FavoriteLocationAdapter` keeps `items` as a `List<FavoriteLocation>` built on `app.favorite.model.FavoriteInfo.FavoriteLocation`. Its `itemDeleteListener` is private, so nothing outside the class can read or assign it. The setting activity probably works with the `FavoriteLocation` nested in `FavoriteLocationSettingActivityArgs`. That would leave the adapter's `getList()` and item binding on a type the screen no longer uses. Swapping the import keeps the adapter code unchanged, provided the args type has the fields the view holder binds. That still needs a check against how `FavoriteLocationPickedItemBinding` is populated.

For the listener, I'm making the property `internal` rather than adding a setter method. The property already exists, and module-internal access is enough for the activity to assign it. Every caller that passed or converted `FavoriteInfo.FavoriteLocation` lists into this adapter must switch types as well. A test should check that `getList()` returns the args-type items and that a delete tap reaches the listener once it is assigned from outside the class.